In the analysis model delete operation, the loaded record is held in a variable called `syncParam`. The record is really a `pa_analysismodel` analysis model, not a sync parameter. The misleading name makes the delete logic harder to follow and to maintain. The variable should carry a name that says what it holds, and behaviour must not change.

For each valid extended data entity, the delete op takes the bill primary key and loads the `pa_analysismodel` record with only `tablenumber`. If the record exists and the table number is non-empty, it goes on to handle the generated forms. The record lands in a variable named `syncParam`, probably left over from copying a sync-parameter plugin. That name suggests the wrong entity to anyone reading the null check and the `getString("tablenumber")` call. I'll rename it to `analysisModel`, since that is exactly what `loadSingle` returns here. The same kind of cleanup is going into the dimension and sync schema validators, where vague names like `collect` and `object` also get replaced.

This is a local rename only. The load call, the null guard and the empty table-number check stay identical. A model with no table number still skips dropping forms and keeps its lock records. No new test is needed beyond the existing delete behaviour still passing.